In ThresholdSearch's chains of threshold checks, each local variable is meant to be named after the method it comes from plus the offset added (for example, `selectTailDoubleThresholdPlus2736` holds `selectTailDoubleThreshold() + 2736.0`). Some locals break this pattern. `computeBaseIntPlus5947` actually holds `computeIntLevelA() + 5947.0`, and `nextIntFallbackPlus5985` holds `findFallbackIntBound()` plus an offset. Anyone reading or debugging these chains is pointed at methods that are not being called. Please make every such name match its source call again, with no change in behaviour.

Each step in these search methods does the same thing. It calls a method, adds a constant (as int, float or double), compares the sum against another method's result with `>=`, and returns the sum if the test passes. The local holding the sum is named after the called method plus `Plus` and the constant. Most steps follow this, for example `selectTailDoubleThresholdPlus2736`, `searchIntLevelPlus6300` and `pickIntThresholdPlus3540`. A handful do not. `computeBaseIntPlus5947` and `computeBaseIntPlus1647` hold `computeIntLevelA()` plus an offset. `computeBaseFloatPlus4581` and `computeBaseFloatPlus9362` wrap `calcTertiary()`. Three `nextIntFallbackPlus…` locals wrap `findFallbackIntBound()`. `computeIntThresholdPlus9680` wraps `findIntFallbackValue()`, `computeDoubleBoundPlus7926` wraps `computeCombinedValue()`, and `findDoubleCandidatePlus2798` wraps `findFirstDoubleAboveBound()`.

The cause is probably that these methods once had other names and the locals were not updated. Whatever the history, the names now lie. Someone tracing why a step returns sees `computeBaseInt` and goes looking for a method that is not the one called. Some of the wrong names are also close to real ones; `computeIntThreshold` and `computeDoubleBound` look like plausible method names. The fix is to rename each of these locals to `<calledMethod>Plus<offset>`, so `computeIntLevelAPlus5947`, `calcTertiaryPlus9362`, `findFallbackIntBoundPlus5985` and so on. I keep each local's type, initializer, comparison and return exactly as they are.

I could instead rename the methods to match the locals. That is the wrong direction. The method names are the ones callers and the rest of the class use, and changing them would reach well beyond these chains. I also won't drop the locals and call the method inline. Each sum is used twice, once in the comparison and once in the return, so inlining would call the source method a second time. The local exists to avoid that, and the casts such as `(int) (9362 + calcTertiary())` must stay attached to a single evaluation.

The main risk in a rename like this is a clash. Java rejects two locals with the same name in one scope, and several steps in the same region draw on the same source. `findFallbackIntBound()` appears with offsets 5985, 6548 and 2877, and `computeIntLevelA()` with 5947 and 1647 (and 5867 as a float). Because the offset stays in each name, the new names remain distinct. Still, I have to check each enclosing method for an existing local that already uses a target name. The compiler will catch any clash, but I would rather pick clean names up front.

The comments next to these steps need a look but no edits. The note about float conversion above `computeIntLevelAPlus5867` mentions integers above 2^24 and the 16,777,216 example. The note inside the `findFallbackIntBoundPlus5985` step mentions `resolveInt`. Both describe behaviour and method calls, not the local names, so they stay accurate. The comment that `computeIntLevelA` is called again rather than reused also still holds, since each step still makes its own call.

No test should need to change, because every expression, type and comparison stays the same. The useful check is that these chains return exactly what they did before for the same inputs. That includes the float-rounding cases the comments describe, such as a bound of 16,777,217 being met by 16,777,216.0F, and the 0.0F result reached from a -9091.0F candidate. A clean compile plus the existing tests passing should confirm it.